The login screen's view model no longer fits the rest of the auth module. It still imports the old locations of the base view-model state and effect types, the state live-data class and the user manager. It sets its initial state and logs the screen through unclear helper calls, and its error effect carries its text in a field named differently from what the login fragment reads. The screen also needs entry points for logging in, for opening sign-up from the free-trial link, and for opening password recovery. The view model should build again and offer these actions to the screen.

Right now `LoginViewModel` imports `BaseViewModel.ViewEffect` and `ViewState`, `app.ui.live.MutableStateLiveData` and `app.user.UserManager`. The signup and forgot-password view models are moving to `BaseViewModel.State` and `Effect`, to `app.base.livedata.MutableStateLiveData`, and to the user manager under `com.renlelin.polaris.user`. `init` calls `mutableState.i(...)` and `t.O(logger, "login", "LoginFragment")`. What those two helpers do is unclear. Judging by the arguments, they probably set the initial value and record a screen view. `LoginEffect.Error` exposes `msg`, but the fragment calls `showError(loginEffect.message)`, and the forgot-password effects are being renamed to `message` too.

I'll update the imports to the new locations. I'll alias `State` and `Effect` back to `ViewState` and `ViewEffect`, so the nested `LoginUiState` and `LoginEffect` declarations keep their current form. In `init` I'll set `mutableState.value = LoginViewState()` directly. I'll call `logger.trackScreen` with a `bundleOf` holding `screen_name` "login" and `screen_class` "LoginFragment", the same shape the signup view model now uses. That keeps the screen-view payload readable and consistent across the auth screens. I'll rename `Error.msg` to `message`.

For the screen actions I'll add `checkUserPackage(email, password)`, `launchUserTrial()` and `launchForgetPassword()`. Each one launches in `viewModelScope`, so the work is cancelled when the view model is cleared. Each delegates to a coroutine function from `app.auth.login`. I could write the bodies inline as private members, which is what the current private constructor parameters suggest. But the post-login chain is long, and keeping it in top-level extension functions keeps this class small. It also means those functions need to reach the repository, the use cases, the logger and the user manager. So I'll widen visibility: `internal` for `repository`, `updateOneSignalIdUseCase` and `logger`, `@JvmField` for the use cases, public for `userManager`, and `@JvmField` for `mutableState` so the helpers and any Java callers can set the second state stream. `state2` stays a read-only `LiveData` view of it. The coroutine functions themselves still need to exist in `app.auth.login` with matching signatures. I need to confirm that.

Email and password stay nullable in `checkUserPackage`, as they arrive from the fragment. Validation belongs to the existing validation method, which returns false on bad input, and the helper should probably route through it rather than assume non-null. The fragment side also needs its imports and overrides moved to the generic `BaseLoginFragment`, with `handleViewEffect` and `renderViewState` taking the concrete login types. Any other reader of `Error.msg` has to switch to `message`, and I still need to check for those.

Tests should pin down the following. After construction, `state2` holds a default `LoginViewState`. `trackScreen` receives exactly those two bundle keys and values. `LoginEffect.Error("x").message` is "x". Each of the three public actions launches its coroutine helper once in the view model scope, with the email and password passed through unchanged.